SVG path data that repeats a smooth curve command with several argument groups, such as "t10 10 10 10" or "s5 5 10 0 5 5 10 0", is misread. Every curve after the first starts from the point where the first one started, not from where the previous one ended. Relative coordinates land in the wrong place and the shape is distorted. Each repeated smooth curve should continue from the end of the one before it.

In the smooth quadratic branch (command 4) and the smooth cubic branch (command 5) of PathSegmentData, each new segment writes lastX and lastY into coordinates as its first control point. Only after that does it refresh lastX and lastY from coordinates[coordinateIndex - 2] and [coordinateIndex - 1] when j != 0. By then those two slots hold the control point just written, which is the old lastX/lastY. So the refresh changes nothing. Later segments in the group keep the starting point as both control and offset base, and for lowercase commands the relative end is added to that stale origin. The fix is to do the refresh first, while the last two coordinates are still the previous segment's end point, and then write the control point. The first segment (j == 0) still uses the incoming lastX/lastY and behaves as it does now.

A test should check the full coordinates array for a chained relative t, expecting 0,0 then 0,0,10,10 then 10,10,20,20. For a chained relative s it should expect the second cubic's first control at 10,0 and its end at 20,0. Those cases would fail today, because the second segment starts at 0,0.